The compact menu's current-screen title layout, menu_compact_current_screen_title, is a data-binding layout, but the module's binder mapper knows nothing about it. Binding it does not produce a binding object. The layout is inflated with several root views, and the multi-root lookup path always returns null for every layout. The mapper needs to recognise this layout, so that multi-root binding of the title returns a real binding. It should also resolve the layout from its tag string, and fail with a clear error when the tag does not match. Without this, the compact menu cannot show or update the current screen title.

The mapper currently registers a single layout, landing_buttons_teaser_tile. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps that layout's resource id to LAYOUT_LANDINGBUTTONSTEASERTILE. InnerLayoutIdLookup.sKeys maps the single tag key "layout/landing_buttons_teaser_tile_0". The getDataBinder overload that takes a views array looks up the localized id. It throws if views[0] has no tag and otherwise always falls through to return null. The comment there says as much: no multi-root bindings exist yet. The menu title layout has multiple roots, so that overload is the one that runs for it, and today it quietly yields null.

I am registering the layout in all three places, in the same style as the existing entry. First, a new localized constant with the value 2. Second, the SparseIntArray grown to 2 with a put from the R.layout id to that constant. Third, the sKeys HashMap grown to 2 with the "layout/menu_compact_current_screen_title_0" key. In the multi-root method I am swapping the stale comment for a switch on localizedLayoutId with one case for the new layout. That case checks the root tag against "layout/menu_compact_current_screen_title_0". On a match it builds a MenuCompactCurrentScreenTitleBindingImpl from the component and the views. Otherwise it throws an IllegalArgumentException that names the layout and echoes the received tag. I am using a switch rather than an if, because that is the shape the single-view path probably uses, and more multi-root layouts can be added without restructuring. The teaser tile gets no case, so it still returns null from this overload, as it does now.

The binding implementation class has to exist with a (DataBindingComponent, View[]) constructor. I still need to check that, along with the layout's root tags. A missing tag still throws the existing "view must have a tag" error. An unknown layout id still returns null.

Tests should cover four things: multi-root inflation of the title layout returns an instance of the new binding class; a wrong tag raises the IllegalArgumentException with the received tag in its message; getLayoutId on the new tag key resolves to R.layout.menu_compact_current_screen_title; and the teaser tile behaves as before.